The apply-record list screen's row-binding code is cluttered with repeated `holder!!` assertions. After the first one, the compiler already knows `holder` is non-null, so each later assertion is redundant and raises a warning. The code also copies `applyTime` into a mutable local that is never reassigned.

The room-picker screen has the same redundant assertions. I'd like both adapters cleaned up so they compile without these warnings and are easier to read. Nothing visible should change: the same rows, labels, times, button states, images and click behaviour as today.

In the adapter's `fillItem`, `holder` arrives as a nullable `RViewHolder?`. The first line asserts it with `holder!!` and sets `place_name`. Every later access asserts it again: the room and name fields, the `shenfentype` label for `memberType` 1, 10, 20 and 30, the `starttime` field, the `house_expediting` button's enabled state and text, the `valid_image` resource for `status` 0, 1 and 2, and the click listener that calls `recordRemindRequest(item.id)`. Kotlin smart-casts a function parameter to non-null once `holder!!` has run. Every assertion after the first is a no-op that the compiler flags as unnecessary. These warnings bury anything in the file that actually matters.

I keep the first `holder!!` as the one real check, so a null holder still fails at the same point as now. Every later use becomes plain `holder`. I don't want to change the parameter type to non-null, because `fillItem` overrides a method on `RSingleAdapter`. Its signature is set by that base class, and changing it would mean a wider change to the base class that I'd need to look at first. A `holder?.` chain is no better: it would quietly skip binding instead of failing, which is a behaviour change.

The `applyTime` branch also copies `item.applyTime` into `var spTime`, checks `spTime.isNullOrEmpty()`, then reads `item.applyTime` again in the else branch anyway. The local adds nothing, and as a `var` it suggests a reassignment that never happens. I test `item.applyTime.isNullOrEmpty()` directly instead. The else branch already reads the property, so the property is read the same way as before. A null or empty time still gives blank text, and anything else is shown as is.

Some edge cases must behave the same as now. A `memberType` outside 1, 10, 20 and 30 still leaves the label text untouched. A `status` other than 0, 1 or 2 still sets no image. The remind button's visibility and its `remindStatus == 1` handling stay as they are: disabled with "已催审", otherwise enabled with "催审". The click listener is still attached on every bind. The `if`/`else if` chains could become `when` expressions, but that is a separate change. Keeping this one to dropping assertions and the unused local makes it easy to check.

The room-picker adapter has the same pattern. Its first `holder!!` sets the radio button text, and the later asserts sit on the `icr_rb` checked-change listener and on the row click listener that checks the radio button. There, one `holder!!` is used inside the row click lambda. The smart cast still holds inside the lambda because `holder` is a parameter that cannot be reassigned. I should search other adapters in the project for the same habit, but I'll only change the ones I can check against their own code.

No behaviour should change, so tests should pin down the rendering as it is. For rows with each `memberType` and with an unknown one, the label should come out as it does now. For an `applyTime` that is null, empty or set, the time text should be blank, blank and the time. For `status` 0 with `remindStatus` 1 and with another value, the button text and enabled state should match. Tapping the button should trigger a remind for that row's `id`. For the room picker, tapping a row should check its radio button and update the current selection as before. Beyond those tests, a clean build with no unnecessary-assertion warnings in these two adapters shows the cleanup is done.